Several views build layout params and set visibility with bare numbers such as -1, -2, 0 and 8. Readers need comments to decode them. The code should say MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE by name, so that it reads plainly and the explanatory comments can go.

In ImageLoadRunnable the primary image gets RelativeLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The cover gets (-1, containerHeight). The values are correct, but they only make sense with the comment beside them. I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. containerHeight stays as it is, because it is a real pixel size and not a sentinel. Then I'll shorten the comment to just the intent: full width, own height.

The constants have the same values as the literals, so nothing changes at runtime. I could have kept the literals and improved the comments, but named constants can't drift out of step with a comment. I'm using the RelativeLayout qualifier, not ViewGroup, to match the params class. The same cleanup goes through the other views that use the same idiom: LinearLayout params, and setVisibility with View.GONE and View.VISIBLE. No new test is needed beyond checking that layouts still render the same.